SocketTransfer still takes and stores TextBody for the body it streams, while the message handlers now return ContentResult from parseDocument. The two no longer fit together. Data sockets for FTP transfers also need a way to be started when the server answers with 150 or 125.

SocketTransfer keeps a public sink field of type TextBody. Two constructors accept a TextBody: the one that takes host, port, a destination stream and a source, which uses mode 5, and the one that takes host, port and a body, which uses mode 3. MessageHandler.parseDocument now declares ContentResult as its return type, and HttpResourceLoader.parseDocument builds and returns ContentResult. Whatever the callers get from them therefore can't be handed to SocketTransfer until the field and both constructor parameters take ContentResult. I'm changing the type in place rather than adding a conversion or overloads, so there is one body type across the stack. Any remaining TextBody users still need a look.

The FTP side needs a clear entry point to begin the data transfer once the control reply arrives. I'll add a final startTransfer that just runs the existing run logic on the calling thread, since run already handles the copy and closeAll. A test should build a transfer with a ContentResult in modes 3 and 5. It should also check that startTransfer moves the data and closes the streams.